Resizing an image in place can destroy it. The bitmap is compressed straight into the original file, so if compression fails or an exception is thrown partway through, the original image ends up truncated or corrupt. The comment in the code even claims that a failed resize keeps the original file, which is not true today. A failed resize should leave the original untouched, and the failure should be logged.

Right now the resize path in BitmapUtils crops and scales the bitmap, then opens a FileOutputStream on the file's own path. That stream truncates the file before compress even runs. When compress returns false, only "can't save bitmap !!!" gets logged, and the file is already overwritten with whatever partial data was written. When an exception is thrown, the empty catch swallows it silently, and its comment promises an outcome the code cannot deliver. I want to write to a sibling file, the original path plus ".tmp", and track whether compress succeeded. Only after a successful flush and close do I rename the temp file over the original. If the rename fails, I log "can't replace bitmap !!!". The temp file is deleted afterward either way, and after a successful rename that delete is harmless.

In the catch I also delete the temp file and log the exception, so failures show up instead of disappearing. Keeping the temp file next to the original means it sits on the same filesystem, which gives renameTo the best chance of working. On some platforms renameTo may not overwrite an existing target, which is why its return value has to be checked. One gap remains: an exception thrown before close leaves fos open. A test should pin down that a forced compress failure or exception leaves the original bytes intact and no ".tmp" file behind.